A GET to a user's tag cloud, such as /service/music/user/ann/cloud, does not return the cloud. It comes back as an ordinary one-user lookup. The cloud should return per-tag and per-item counts for that user, so the cloud endpoint is usable at all.

In determineType the branches run in order and the first match wins. The cloud branch requires this.cloud, exactly one user and GET. It sits after the zero-, one- and two-dimension GET branches. A cloud request names one user, so dimensionCount() is probably at least 1 and one_d_get or two_d_get catches it first. The cloud branch is effectively unreachable. Rewriting its condition would not help, because the ordering is the cause. I will move the cloud branch above the dimension GET checks, after the POST branches, and extend the Javadoc to state the rule. The error and multi-value GET branches still come first, so a malformed cloud request is still rejected as before. A cloud GET with no user does not meet the cloud condition and falls through to the dimension checks as it does now, and one with several users is still rejected by the multi-value GET branch. One thing changes: a cloud request that also names an item becomes a cloud instead of two_d_get. That seems right but needs a look.

A test should post a few triples across two users, fetch ann's cloud, and check the counts. A tag used on two items counts 2, and each item counts its own triples.